On the "my publish" screen, refreshing or reloading a list, and deleting everything in it, leaves stale rows visible. The backing post or reply data is cleared, but the list view still shows the old items until new data arrives, or indefinitely if it ends up empty. The visible list should always match the underlying data.

In several places the activity clears postList or replyList and then starts an asynchronous reload. Examples are the pull-to-refresh onRefresh for tabType 0, the reply loader when mode is 0, and the post-deletion callback. In none of these is the adapter told that its data changed. The ListView or RecyclerView keeps rendering old positions against a list that is now empty. That shows stale content and can probably cause index errors if the user taps or scrolls before the reload finishes. After deleting posts, notifyDataSetChanged is only called when postList.size() != 0. So removing the last post leaves the deleted rows on screen.

The fix is to call notifyDataSetChanged on postAdapter or replyAdapter right after each clear(). The deletion path should also notify unconditionally, so an empty list is rendered as empty. I'm keeping the existing adapter pattern rather than adding a helper. A test should check that the adapter's item count drops to zero immediately after refresh. It should also check that deleting every post leaves no rows shown.